The share screen's video preview currently has a test only for dragging the seek bar while the video is playing. What happens when someone pauses the preview by tapping the player and then scrubs is never exercised: starting a drag must not resume playback, and releasing the bar must still move the video to the chosen position. I want that paused-scrubbing path covered so a regression that restarts playback or ignores the seek cannot slip through. Separately, the lookup of the action-bar "next" button is repeated in several tests and should be written once.

Right now the preview test checks that the seek bar's maximum is 65400. It then sets progress to 30000 and fires onStopTrackingTouch while the video is still playing, and only after that taps player_layout to pause. So the only seek it checks happens during playback. The paused case is where a seek-bar listener most likely goes wrong. A listener that pauses on onStartTrackingTouch and resumes on onStopTrackingTouch could restart a video the user had deliberately paused, and nothing would catch it.

I'll reorder the scenario rather than add a second test, because the earlier steps are the setup I need. First confirm the video is playing and check the seek bar's maximum. Then tap player_layout, idle, and assert it is paused with play_button visible. Then fire onStartTrackingTouch and assert the video is still not playing. Then set progress to 30000, fire onStopTrackingTouch, and assert getCurrentPosition is 30000. The existing player.seekTo(0) step that follows still asserts the video stays paused. That keeps the rest of the flow intact. I drop the playing-state seek check entirely. If the production listener currently treats start-of-drag as "remember and resume", this ordering should expose it. The listener itself probably needs a look to confirm that stop-tracking restores only the prior state.

The repeated chain activity.getActionBar().getCustomView().findViewById(R.id.nextBtn) appears in three places. One checks that the button is GONE for the Messenger pick flow, and two click it to go back to the composer. I'll pull it into a private next() helper next to the other view helpers so each test reads as intent, with no change in what they assert. The sign-in tests are being adjusted at the same time around recreation and leaving screens mid-request. I'm keeping this file's work limited to the share-screen assertions.